In the e-commerce behavior of the delivery payment screen, the "view pay options" analytics event tagged as cash is sent at the wrong time. It fires when a card payment method is handled, and it does not fire when cash is chosen. Reports on payment options are therefore skewed. The event should go out only for cash payment methods, and the chosen payment type must stay as it is.

While the payment type is worked out, a brand equal to `cashBrand` goes straight to `cashType` and nothing is tracked. Terminal and OXXOPAY have their own branches. Every other brand falls through to the last else, which returns `cardType`, and that branch is where the `isBehaviorEcommerce` check sits. It builds a Bundle with `AnalyticsKeys.typeKey` set to `AnalyticsKeys.cashValue` and sends `ExclusiveExperienceEvents.exclusiveViewPayOptions` to MoEngage and AppsFlyer. So a card sends an event that says cash, and real cash sends none. The event was put in the wrong branch of the nested if/else.

I'll move that block into the cash branch, so it runs before `cashType` is returned. The event keeps the same bundle, key, event name and providers, and the card fallback goes back to simply returning `cardType`. I could instead change the fallback to report a card value, but the bundle says cash, so the intent is clearly cash. If card tracking is wanted, it belongs in separate work. The expression still evaluates to the same types for every brand, and the comment about `cardType` resolving to the property is still accurate.

Tests should cover three cases. With `isBehaviorEcommerce` true, a cash method sends exactly one `exclusiveViewPayOptions` event with `cashValue` to both providers. A card brand sends no cash event. With the flag false, no event fires at all.